The pagination code in our list screens (alpha links, guest messages, message alerts, past events) uses misleading names. The "loading" flag is actually true when a new page may be requested. The listener parameter called "next page URL" really means "this was the last page", and the listener's own documentation says the opposite. Please rename these so the names match their meaning, without changing how paging behaves.

Today `isLoading` starts true. The scroll listener checks it together with `!isLastPage`, sets it to false before bumping `page` and firing the request, and the response callback sets it back to true. So it really means "a request may go out now", which is the reverse of what the name says. In the same way, `getAlphaLinks` takes `isNexPageUrl` and stores it straight into `isLastPage`. The other screens' callbacks do the same with `isNextPageUrl`, and `PastFragment` even names its field `isNextPageUrl` while using it as a last-page guard. Meanwhile the `GetAlphaListListener` doc claims the flag says whether another page exists. I could flip the flag's meaning and negate every check instead. That touches each condition and each API producer, and it risks a logic slip, so renaming to `canLoadMore` and `isLastPage` keeps the behaviour identical.

One trap is that once the callback parameter is named `isLastPage`, it shadows the field, so the assignment has to go through `this.isLastPage`. The listener interfaces for events and message alerts probably need the same parameter rename and doc fix. The classes that call these listeners still need a look to confirm they really pass a last-page value. A test should check that a scroll sends exactly one request per page and that paging stops once the callback reports the last page.